ReflectionHelper hand-rolls field lookup up the class hierarchy, making fields accessible, and upper/lower-casing the first letter of names. Spring's utilities already do all of this, and the project uses Spring, so the duplicated code is one more thing to maintain. The helper's public methods should keep their behaviour while relying on the framework. The value getter should also stop forcing accessibility on every call, since the fields it receives are already accessible.

Right now getField walks from clz up through getSuperclass, tries getDeclaredField at each level, swallows NoSuchFieldException, makes the first match accessible and returns null if nothing is found. Spring's ReflectionUtils.findField does the same search over the class and its superclasses and also returns null on a miss, so I can call it and then makeAccessible the result only when it is non-null. lowerInitial and upperInitial return null or empty input unchanged and otherwise change only the first character. StringUtils.uncapitalize and capitalize handle null and empty the same way, so those become one-line delegations. It is probably worth checking how the two treat a first character that has no case change, but I expect the same result.

getFieldValue(Object, Field) currently calls setAccessible(true) every time it reads. Every field it gets comes from getField, which already makes it accessible, or from the definitions, which I believe do the same. So I am dropping that call and writing a doc comment that makes the precondition a contract. Any caller that passes a raw, private Field will now get the IllegalAccessException wrapped in IllegalStateException, and I need to check the remaining callers for that. Tests should cover: an inherited private field is found and readable, a missing name returns null, and null, empty and mixed-case names are handled by both case helpers.